In this code, the Kotlin unit value is reached through a cryptic holder, zu5.a, instead of the standard Unit.INSTANCE. Every coroutine and lambda that returns unit, ResolveCoroutine included, reads poorly because of it. Each of these sites should refer to Unit.INSTANCE directly, and behaviour should not change.

ResolveCoroutine gets its unit value from zu5.a in two places. One is the dispatcher, where each label builds a fresh instance through t and calls w(unit). The other is the body method w, where the local is set before the switch on label. zu5.a is probably just an alias for the unit singleton, so the name tells a reader nothing. I'll set both locals to Unit.INSTANCE. The local is already typed Unit, so the import is probably already there, but I still need to check that. The same substitution goes across the rest of the project, and files without the import get import kotlin.Unit added. Doc comments that name zu5.a also need updating.

I'm keeping the local variables instead of inlining the constant, so the dispatch and state-machine shape stays exactly as it is. The risk is small: zu5.a has to be the same object as Unit.INSTANCE. Otherwise any caller that compares identity against unit would behave differently. A test should check that each label returns the same result as before, and that the unit it returns is Unit.INSTANCE. Once every use is gone, I need to check whether zu5 is referenced anywhere else.